The exported MIDI file carries no track names, yet the player locates the guitar channel by the track's name. As a result, a song exported from TuxGuitar cannot have its guitar part matched up reliably. Each exported track should carry its song track's name, and the export test should check it.

Today TrsMidiSequenceParser.parse feeds note events into the sequence handler, but nothing writes a track name into the MIDI tracks. The player looks up the guitar channel by name, so it has nothing to match against. The simplest fix is to emit a meta message of type 3 (track name) at tick 0 for every song track, addressed by tgTrack.getNumber(), before the regular parsing. I prefer this to inferring the channel some other way, because the player already relies on names. A separate issue is that ChannelList.getXrefNameByNo keeps scanning past unused slots. It should stop at the first slot whose channel is -1, so that -1 falls back to slot 0.

In the test, the exported sequence has 2 tracks. Index 1 should be the song's first track, since track numbers probably start at 1 and index 0 is the tempo/control track. I plan to assert that SequenceProcessor.getTrackName on tracks[1] equals song.getTrack(0).getName(). That pins down both the name and its placement.